When the server answers the "more" list request (MoreInfoActivity, opened with a title such as NEWEST) with JSON that has no "result" field, the screen does not behave the way it does when the request is refused. The user should get the same outcome in both cases: the toast "네트워크에 문제가 있습니다.잠시 후 다시 시도해주세요.", with the loading layout and loading image hidden. Today only the refused case is covered. Today a reply like "{}" can probably leave the screen stuck on the spinner with no message. We want both failure shapes handled the same way and pinned by the Home tests.

The current test, moreListRefusedShowsNetworkToastAndNoSpinner, points anitime.api.url at an unknown path on the shared test server. That request is refused. The test then checks for the network toast and that loadingLayout and loadingImage are GONE. It does not cover a reply that parses as JSON but has no "result". My guess is that the activity's response handling reads "result" and takes the failure path only on a transport error. That would leave the spinner up and show no toast. That handling, in MoreInfoActivity or its request listener, still needs a look and a fix so that a missing "result" goes down the same path as a refused request.

For the test I am not adding a second method. I am widening the existing one to loop over two API base URLs. The first is the refused path on the shared server. The second is a small local server, built with the base class's answering helper, that replies "{}". Other tests probably use the same helper for a stub server. Each pass sets the system property and resets ShadowToast, because the assertion polls for a non-null latest toast, and a leftover toast from the first pass would satisfy the second pass too early. Each pass then builds a fresh activity with the NEWEST extra and makes the same three assertions.

The finally block has to restore the shared server's base URL and stop the extra server with noResult.stop(0), so a later test neither inherits the stub nor leaks a port. The method name changes to state both cases. The test should pin down that either failure shape produces the exact toast text and that both loading views end up GONE.